The app still checks for Google Play Services through a set of in-house helper classes. These duplicate what the Google Play Services client library already provides. The rest of the push and alarm code is moving onto the standard Firebase and AndroidX libraries, so this check should run on the official Play Services API as well. Its behaviour must not change. If Play Services is missing or outdated in a way the user can fix, the user still gets the prompt to fix it. If it cannot be fixed, the activity still closes.

`checkPlayServices` currently reads the version from `PlayServicesVersion.versionCode` and calls `PlayServicesAvailability.check` with a minimum of 12451000. When the result is nonzero and one of the codes 1, 2, 3 or 9, it picks dialog code 18 if `PlayServicesAvailability.isUpdating` says an update is running. It then shows `PlayServicesDialogs.instance.getErrorDialog`. Any other failure goes to the branch that closes the calling activity. Those helper packages only mirror `GoogleApiAvailability`. Since the notification handler and alarm client now depend on the real Firebase and AndroidX artifacts, I want this class on the same kind of library too, so the helpers can probably be dropped.

The code maps directly onto the library. `GOOGLE_PLAY_SERVICES_VERSION_CODE` replaces the version field. `getInstance().isGooglePlayServicesAvailable(activity, 12451000)` replaces the check. `isPlayServicesPossiblyUpdating` replaces `isUpdating`. `getErrorDialog` takes its arguments in a different order: activity first, then error code, request code and cancel listener. I need to get that order right. I am deliberately keeping the numeric codes, the minimum version and the resolvable-code condition as they are, so behaviour stays identical. Switching to `isUserResolvableError` or named `ConnectionResult` constants is a separate decision. Before removing the old helper packages, I still need to check whether anything else imports them. A test should pin down three things: a resolvable code shows a dialog, an updating state uses code 18, and an unresolvable code takes the close path.